Background playback is broken at the point where the player screen binds to the playback service. The service and the player fragment already use the media library's own player, session and notification manager, but the binding code still reaches for the old custom adapter, session wrapper and engine types and field names. It no longer fits the service it configures, and the DLNA device dialog check still uses old state fields. I want the binding to set up the background notification against the current service and fragment. Then playback keeps its notification and controls when the app leaves the foreground, and a stale bind still shuts the service down.

MultiServiceConnection handles several bindings by mode. In mode 0 it fills the DLNA dialog's device adapter, guarded by the dialog's own isActive() and closed fields. In the video player branch it reads the fragment's player, sessionConnection and playbackInfo.video.isLive, hands the service a new DownloadRequest as its title provider, and builds a CastPlaybackAdapter with the icon set. It pulls the session token through a long chain out of ControllerImpl.compatToken. It then flips fields such as showControls, smallIconResourceId, visibility and priority directly, comparing each first, and finally attaches the player held by the session. Every failure path calls playbackService.shutdown(true).

The trouble is that PlaybackService now holds a media3 MediaSession in playerSession, a PlayerNotificationManager in playerNotification, and a weak listenerRef. Its stop path is stopPlayback(true). So notificationAdapter, sessionConnection, titleProviderRef, shutdown and setPlaybackMode are names the service probably no longer has. I also need listenerRef to be typed to DownloadRequest rather than DraggableAdapter, since that is what this connection stores and what stopPlayback clears through setService(null). On the fragment side I use mediaSession, player typed as Player, and playerViewModel.playerData.isLive. For the dialog, the standard isAdded() and isRemoving() checks replace the custom flags.

I build the notification with PlayerNotificationManager.Builder, using id 912 and channel "Channel_01", and pass the same description adapter, listener and icon ids as before. The library manager exposes only setters, so I can't compare fields the way the old code did. Instead I call setMediaSessionToken (when getPlatformToken() is non-null), setUsePlayPauseActions(true), setSmallIcon, setVisibility(1) and setPriority(-1), each followed by invalidate(). The comment claiming each setting invalidates only on change should get another look, because the explicit invalidate() calls now run every time. The manager's setters probably skip unchanged values themselves. The player is still attached last, through playerSession.getPlayer(), so the first notification already has every setting.

The old engine offered checkThread() and a released flag. Player has neither, so I assert with Assertions.checkState that the player's application looper is the current one. I treat the fragment having swapped out its player since the bind started as the stale case. A failed assertion throws inside the try, so the existing catch still routes it to stopPlayback(true). I keep the early returns for a fragment that is no longer added, a null player or a null session, and for a null playerSession inside the service.

The edge cases are the ones the comments already name. A bind that completes after the dialog is removed must leave the adapter untouched. A bind that lands after the fragment released its session must return before touching the service. A replaced player must stop the service instead of leaving a half-built notification. Any previous manager is still detached with setPlayer(null) and cleared before the new one is built. A null platform token now simply skips the token step rather than failing.

A test should pin down a few things. Binding with a live fragment leaves playerNotification non-null and following the session's player. Rebinding detaches the old manager. Binding after the fragment's player changes calls stopPlayback(true). A bind that finishes after the DLNA dialog is removed adds no devices. It is also worth checking that isLive and hasPlaylist reach setPlaybackFlags unchanged.